The filter select screen can't be checked by tests in the same module, because its view model is hidden inside the fragment. Its reset and search handler names also differ from those on the other filter screens. Tests should be able to reach the view model, and the screens should share one naming scheme.

Right now FilterSelectFragment holds its FilterSelectViewModel in a private lateinit property. The reset and search buttons call onResetClicked and onSearchClicked. The map filter screen and the new range filter screen both use onClickResetFilter and onClickSearch for the same two buttons, so the names drift between screens. The fragment is also hard to test without reaching into it. I'll widen the property to internal rather than public. That lets tests in the same module swap or inspect the view model without exposing it to other modules. FilterMapFragment is already getting the same treatment for its filterViewModel.

The rename is only safe if FilterSelectViewModel itself gets methods called onClickResetFilter and onClickSearch. FilterMapFragment holds a FilterSelectViewModel too, so any other caller of the old names needs a look. A test should click each button and check that the matching view model method runs once.